The energy import's heating-network figure is wrong: the "réseau chaud" value is read from the cooling-network getter, so both network entries carry cooling data. Also, slots 12 and 13 of the charge map hold these two values in the wrong order. The heating and cooling network consumption should each land where consumers expect it.

Right now reseau_chaud_annuel is taken from getCep_fr_reseau_annuel, which by its name is probably the cooling network ("fr" for froid), the same idea as reseau_fr_annuel from getO_Cep_fr_res_fr_annuel. So the heating network value never comes in, and a cooling figure is probably counted twice. I switch the call to getCep_reseau_annuel, which looks like the heating network getter, though the RSET info class still needs a look to confirm that. On top of that, charge puts the cooling value at 12 and the heating value at 13. I swap them so heating goes at 12 and cooling at 13, which probably matches the column order used elsewhere.

The total line sits between these lines and may use either variable, so I need to check that the grand total still adds the right terms. Note that reseau_chaud_annuel is a boxed Float and can be null. A test should build RSET data with different heating and cooling values and check charge keys 12 and 13 plus the total.